On the price forecasting screen, a failed province request has no error handler, so it can crash the app. A page redirect in the web view also stacks loading dialogs, and earlier ones stay on screen. A failed request should just leave the grid empty, and only one loading dialog should ever be visible.

Right now the province list comes from a subscription that handles only success. When the code is 1 it fills the grid and wires up the selection callback. Any other code does nothing. A network or parse error has no error consumer, so with Rx it probably goes to the global error handler and can bring the app down. I'm adding a throwable consumer that does nothing, so a failure behaves like a non-1 code and leaves the grid empty. A toast or retry would be a new behaviour that I don't need here.

In the WebViewClient, onPageStarted creates and shows a fresh dialog every time it runs. A redirect, or a reload from submit, starts a page before the previous one has finished. The `dialog` field gets overwritten and the old dialog is never dismissed. The fix is to dismiss any existing dialog before making a new one, with a null check for the first load. I still need to check that onPageFinished dismisses the current dialog. A test should run a redirect chain and confirm exactly one dialog is showing, then zero once the page finishes. It should also make the province request fail and check that nothing crashes.